The row selection code in the report form is hard to follow because its names say the opposite of what the views do. The first view passed in is the one that slides by its own height, yet it is called the "text". The second view is the label whose colour turns white or grey, yet it is called the "bg" view. The comments repeat the same mix-up. I want the parameter names and comments to describe each view's real role, so the next person to touch the selection logic is not misled. Runtime behaviour must stay exactly as it is.

Right now `switchSelection(selectedText, selectedBgView)` drops any click that comes less than 300 ms after the last accepted one. It returns early when `selectedViews.get(0)` is the same reference as the first argument. Otherwise it calls `animate().cancel()` on the old first view (which stops only a `ViewPropertyAnimator`, not the `ObjectAnimator` slides), sets the old second view's text colour to `R.color.gary_2`, and calls `animateOut`. Then it calls `animateIn` on the new pair and stores both views. `animateIn` sets the second view's text colour to `R.color.white` and animates the first view from 0 to its own height through the "zdw" property. `animateOut` runs the same animation from the height back to 0. So the first view is the sliding background and the second is the label. The current names `selectedText`, `bg` and `selectedBgView` invert that, and so do the comments on `selectedViews`, `animateIn` and `animateOut`.

The fix is to rename, not to restructure. There are two ways to go. One is to keep the names and swap the arguments at the call sites. That would make the label slide and the background change colour, which changes behaviour. The other is to rename the parameters to match how they are used: `selectedBackground` and `selectedLabel` in `switchSelection`, and `label` in place of `bg` in both animation helpers. I take the second. The callers keep passing the same views in the same positions, and all that changes is what a reader sees. The `view` parameter in the helpers can keep its name, since it is clearly the animated one. The comments on `selectedViews` and on the two helpers are reworded to say "background" where they said "text".

While renaming I notice that `animateOut` is handed the old background together with the newly selected label, not the old label. Whether that second argument matters depends on the part of `animateOut` after `animator.start()`, which still needs a look. I leave it out of this change, because mixing a rename with a behaviour fix makes both harder to review. It is worth a separate follow-up.

Because nothing about behaviour should move, a test should pin down the existing contract. After selecting a row, its label is white and its background ends at translationY equal to its height. After selecting another row, the previous label is grey and the previous background returns to 0. A second tap within 300 ms is ignored, and tapping the already selected row leaves the selection as it is. Since no other file changes, the callers should compile unchanged.